The family-member screens compare member roles against bare numbers: 0 for the owner, 1 for a manager, 2 for a normal member. The same numbers are scattered across the member detail screen, the member list adapter, the family settings screen and the owner check in the house-detail model. A reader has to remember what each number means, and nothing ties the copies together. I want every one of these role checks to read by role name, from one shared definition, so the screens stay consistent and are easier to review. What users see and can do must not change.

Today the member detail activity reads `minePermission` from its params as a string and defaults it to "2". It compares that against `String.valueOf(0)`, `String.valueOf(1)` and `String.valueOf(2)` to decide which buttons the viewer gets. It also compares the integer `memberRole` and `requestMemberRole` against 0 and 1. Those comparisons set the manage button's text and colour (red for a manager, blue otherwise) and hide both buttons when the target is the owner. On a failed or errored manage request, it flips `memberRole` back with `memberRole == 1 ? 2 : 1`. The adapter, the settings activity and `ExArgHouseDetail`'s owner check repeat the same 0/1/2 meanings on `getType()` and the current role. The comments explain the numbers ("owner (role 0)"), which shows that the literals alone do not carry their meaning.

The cause is plain: nothing names the member types, so each file encodes them again. I'll use named constants in `GlobalConfig`: `SOLVOVEX_HOUSE_MEMBER_TYPE_ADMINISTRATOR` for 0, `SOLVOVEX_HOUSE_MEMBER_TYPE_MANAGE` for 1 and `SOLVOVEX_HOUSE_MEMBER_TYPE_OTHER` for 2. Then I'll import it in each file that checks a role. First I need to confirm that `GlobalConfig` holds these as ints with exactly those values, and add them if not. Every comparison depends on the values matching what the SDK returns from `getType()`.

An enum, or a helper such as `isManager(int)`, is the other option the code points to. But `minePermission` travels as a string through the params and the label helper `fetchMemberTypeName` takes a string. An enum would force conversions at every boundary and widen the change well beyond a rename. Int constants drop straight into the existing `==` checks and `String.valueOf(...)` comparisons, so behaviour stays exactly the same. The manage request's role argument is a separate case: the comment says it sends "1" to make a manager and "0" to revoke. That is a request vocabulary, not a member type, so I leave those strings alone rather than tying them to the type constants by accident.

For edge cases, the adapter gives an empty label to any type outside 0 to 2. That fallback `else` must survive with only the three named branches before it. In the failure and error callbacks, the rollback must still toggle between manager and normal and never produce the owner value. Writing both sides of that ternary with the named constants makes it clear the owner is not involved. The owner-hides-everything early return in the detail activity has to stay ahead of the viewer-permission branches. The settings activity's comment about the default of 2 still holds, because the constant for a normal member has that value.

Beyond the detail activity, the same substitution is needed in several places. In `CarrierFamilyMemberAdapter` it covers the role label and the `isSelfOwner` row-enabling checks. In `CarrierFamilySettingsActivity` it covers the `currentRole` branches. In `ExArgHouseDetail` it covers the owner match in the user list. Each of these files needs the `GlobalConfig` import. I'll search for any other `getType() ==` or role comparisons against bare 0, 1 or 2 in the family package that still need a look.

A test should pin down that behaviour is unchanged. Types 0, 1 and 2 should map to the owner, manager and normal labels, and anything else to an empty label. An owner target should hide both buttons. An owner viewer should see "remove manage" for a manager target and "set manage" otherwise. A manager viewer should keep the remove button only for a normal target, and a normal viewer should get no buttons. A failed toggle should restore the previous role. The owner check should return true only for the matching mobile with type 0.